The animation frame handling and the transform-origin sync in BranchedTask still refer to a state type that the rest of the codebase is moving away from. The frame-scope value and the origin-enabled and origin states should be read through the type these fields actually carry now. Reads and behaviour stay the same, and the class needs to stay consistent with its neighbours.

In the frame callback, BranchedTask syncs the frame scope with the animatable's internal state. It then reads frameScope.valueState into a local typed as ObservableState, and that local takes the clamped value when a bound is hit. In the origin path, targets.originEnabledState and targets.originState are cast to ObservableState before getValue() is called. Other types in the project are being renamed or retyped at the same time: AnimationState.valueState becomes RuntimeState, one pointer value is read as Offset, and a callback parameter becomes Content. The state these fields hold is probably a MutableState, so the old declared type and casts no longer match.

I'll change the local's type and the two casts to MutableState and leave the logic alone. That covers the clamp check, the running-animation branch that takes the target directly without an offset, and the Mutating/MutatingCatchingUp branch. I'm keeping the casts instead of dropping them, because the targets fields are probably declared loosely. I still need to check that frameScope.valueState is declared so it can be assigned to MutableState and that the frame value can still be written. A test should pin that a clamped frame value reaches onFrame before cancellation, and that the origin comes from originState only when sync is enabled and active.